Our view models expose their initial state as a plain UiState, and the override goes by several different names across screens. Callers therefore get no typed state and have to cast. I want each screen's concrete state type carried through the base view model, with one consistent initial-state hook. The ThankYou dialog's equipment repository import should also point at the right package.

Right now ThankYouDialogViewModel extends an untyped BaseViewModel. Its createInitialState returns UiState even though it always builds a ThankYouDialogUiState, so anything reading the state only sees the base interface. Sibling view models override the same hook as initialState, buildUiState, getUiState or createUiState. The base class probably needs to become generic over the state type and settle on createInitialState as the single hook. Every subclass then has to supply the type argument and use createInitialState as its override, or it won't compile. The EquipmentRequestRepository import also moves to the repository package, matching what EquipmentLoanInfoViewModel now imports.

For this dialog I type it as BaseViewModel<ThankYouDialogUiState> and narrow the return type, since there is only one concrete state. Some screens keep BaseViewModel<UiState> for now to keep the change small. I should check whether the uistate.UiState import is still used once it is no longer the return type. A compile of every subclass is the main check. A test should confirm that the initial state is a default ThankYouDialogUiState.